The switch listeners in ProjectActivity have numbered names such as ProjectActivityClosure3, ProjectActivityClosure5 and ProjectActivityClosure40. These names say nothing about which switch a listener serves or which setting it changes. Several switches look alike, such as the consume gold switch and the query gold switch, so it is easy to wire a switch to the wrong listener, and reviewers cannot check the wiring by eye. Each switch listener should have a name that says which setting it toggles. Every switch must keep writing exactly the same field or config flag it writes today.

ProjectActivity wires its switches in several places. There is a large setup block and a second, shorter copy of the same wiring. There are also small helpers: initMobileLoginSwitch, initBoeSwitch, initGoldFingerSwitch and initDebugSwitch, plus the custom task, consume task and query groups. Each site first seeds the switch with setChecked and then attaches a listener. The listeners are ProjectActivityClosure16, 28, 35 and 4 for the boe, mock, debug and mobile-login config flags. ProjectActivityClosure40 and 41 serve the reward gold and daily switches, 3 and 5 the consume gold and daily switches, and 17 and 18 the query gold and daily switches. The same listener class appears in up to three places.

The numbering is the problem. Closure3, Closure4 and Closure5 sit next to each other but serve three unrelated switches. Closure3 writes consumeIsGold and Closure17 writes isGoldReward, yet both are "gold" switches. A comment already warns that the query gold switch's view id starts with "consume" even though it belongs to the custom task query group. With only numbers to go on, nothing in the call sites shows whether the consume gold switch is wired to the consume field. You have to open each class to check.

I will name each listener after the setting it writes, not after its view id. The ids are the misleading part, as the consume/query gold case shows. That gives BoeSwitchListener, MockSwitchListener, DebugSwitchListener and RedPacketMobileLoginSwitchListener for the config flags. The form switches become Reward, Consume and Query listeners with Gold and Daily variants. This also matches the text watchers the activity already uses, such as RewardTaskKeyWatcher, ConsumeDescWatcher and QueryAdRitWatcher. Switching to lambdas or anonymous classes would also remove the numbers. But that would spread the listener bodies back across the duplicated sites, so the same logic would repeat three times. Keeping small named classes keeps each body in one place. The click listeners (ProjectActivityClosure42, 6, 19) stay as they are for now, since this pass covers only the switches.

The main risk is mixing up classes during the rename. The mapping has to hold exactly. The consume gold switch must still write consumeIsGold, and the query gold switch must still write isGoldReward. The reward gold switch must still write rewardIsGold, and the consume daily switch must still write consumeIsDaily. The query daily switch must still write isDailyTask. Each renamed class needs its javadoc checked against its body, so that the comment describes the field the class actually sets.

Every construction site has to change together, and there are many: the main block, the shorter copy, and each init helper. Any site I miss fails to compile, which is useful. A site pointed at the wrong new class would still compile, though, so I will check each switch variable against its listener name by reading the code. The setChecked seeding order stays as it is. A listener attached after seeding still does not see the programmatic value, as the comments describe.

A test should toggle each switch after setup and assert that only the expected field or config manager flag changed. It should also assert that opening the screen leaves the config manager values unchanged. This matters most for the two gold pairs and the two daily pairs, where a swap would pass compilation silently.